The abstract base class that game activities extend is named GameActivity2. That reads like a numbered copy of the concrete GameActivity rather than its parent. The base should get a name that says it is the shared foundation for game activities, so the hierarchy is clear to anyone reading or extending it.

Right now GameActivity extends GameActivity2, an abstract Activity subclass. Its class comment says it sets up ScreenSettings from the display and passes the handler's messages to derived activities through handleMessage. It also holds frame timing such as deltaTime. The name suggests a second version of GameActivity, not its superclass. That is confusing when both names sit in the same codebase. I am renaming the class to BaseGameActivity and moving it to a matching file. I am not merging it into GameActivity or changing what it does.

This is a pure rename, so every reference has to follow. GameActivity's import and extends clause change, and ActivityHandler's field and constructor parameter change from GameActivity2 to BaseGameActivity. Other subclasses, casts, or manifest and reflection references probably exist and still need a search. A clean build is the main check, and a quick run should confirm that handler messages still reach handleMessage.